The login dialog should prefill only the saved account and never a stored password, even when one exists in preferences. The register dialog should act on the phone number as soon as the user leaves that field with a valid number, not only when "get code" is tapped.

Today the login test seeds only the "account" preference, so nothing shows what the dialog does with a stored password. I seed "password" with "unsaved1" next to "saved01" so the test can pin that the password field stays empty while mc_account still reads "saved01". I probably also need to check how the login dialog reads SpUtil and make sure it never fills mc_password from it.

On the register dialog, the phone field mc_account currently does nothing when it loses focus. I want a focus-change listener that acts once the number in it is valid. The test fills "13800000004", fires the listener directly with hasFocus false, and expects the toast "验证码发送成功". It then still expects the longer "验证码发送成功　请注意查收" toast from clicking mc_get_code, and the button to end up disabled. I fire the listener by hand because Robolectric does not reliably move focus between fields.

The listener has to ignore focus gain and invalid numbers. The earlier step in the test, where an invalid number raises "请输入正确的手机号码" and leaves mc_get_code enabled, must keep passing. I still need to check that acting on blur does not disable mc_get_code or start its countdown early.